Several spots in the Gantt diagram code carry single-use temporary variables and redundant casts that add noise without adding meaning. In the date utilities, the next-month helper and the month and quarter branches of the unit-between calculation are wordier than they need to be. The aim is a behaviour-preserving tidy-up: the same results, less clutter, and code that is easier to read and review.

In the date helpers, nextMonthFirstDay stores withDayOfMonth(1) in a local before adding one month, which reads no better than a single chained call. In unitBetween, the MONTH branch casts maximumMonthLength to double even though daysBetween is already cast. Once one operand is a double the int is promoted anyway, so the division stays floating-point and the fractional month, for example 1.5, is unchanged. The QUARTER branch stores the month count in monthsBetw only to divide it by 3d. I can inline it and keep the comment about 4.5 months giving 1.5 next to the return.

I'll keep the (double) cast on daysBetween. Dropping both casts would turn this into integer division and silently truncate partial months, which is the one real trap here. Since this is a sweep, the same inlining applies to the canvas and task-building classes. Their temporaries for selectRow, getTypeInt, the dependency list and the parameter names can go. In GanttDiagram the bare value.trim() discards its result, so removing it changes nothing. A test should pin down fractional MONTH and QUARTER results, for example 1.5 and 0.5, and the first day of the following month across a year boundary.